Person contacts with an empty or blank title show a blank name in the contact list, so users can't tell who the row is. Such rows should show the user's id instead. Service contact rows can also show a stale secondary line from a reused row, which should not happen.

For a PersonContactWrapper, the binder in ContactViewHolder sets nameLabel.text straight from entity.title. When the title is null, empty or only whitespace, the row has no readable name. The wrapper already carries a userId, so I want to fall back to it whenever the title is null or blank. I use isNullOrBlank rather than a plain null check, because an empty or whitespace title looks exactly as bad as a missing one. It is probably wiser to leave the wrapper's title alone and do this at display time, since other code may read that title.

In the ServiceContactWrapper branch, secondaryLabel is made visible but its text is never set. Because view holders are recycled, the label can keep text from whatever row was bound there before. I clear it explicitly to fix that. Tests should cover a person with a null title, an empty title and a whitespace-only title, all showing userId; a normal title still winning; and a service row bound after a row with secondary text showing an empty label.